LoginStateCallback still depends on the old session singleton and the old dismiss-callback method name. The session API and BaseShareDialog's dismiss hook have been renamed, so this class no longer builds. It needs to compile against the current APIs and keep reporting whether the user is logged in when the share dialog closes.

Today LoginStateCallback implements BaseShareDialog.DismissCallback by overriding onDialogDismiss. It reads SpipeData.instance() and calls callback(true) if isLoggedIn. The session singleton is being replaced by UserSessionManager, reached through getInstance(), and other call sites such as the sid check, the watermark builders, UserGuideHelper and AccountSessionManager are switching the same way. DismissCallback's method also now appears to be onDismiss2. The name is unclear, but an override has to match it exactly or it won't compile. I'll rename the override and swap the import and lookup, with no change in behaviour.

The login state must still be read at dismiss time, not when the callback is built, so a login made inside the dialog counts. I keep the local named spipeData to keep the change small. A test should dismiss the dialog with the session logged in and confirm callback(true), and probably also check the path that is not logged in.